The pickup point delivery screen can crash when it tries to show order info, because this presenter's own show-order-info path throws unconditionally. When a saved checkout state has a pickup point but no stored contacts, empty contacts should be shown instead. The delivery address should be set up on both paths, with loaded contacts delivered on the main thread, so the screen opens reliably.

Right now, when `state.selectedPickupPoint` is set, the presenter calls `super.showOrderInfo(state.pickupPointContacts)` and passes on possibly null contacts. It also overrides `showOrderInfo` to just throw `NullPointerException`. Only that explicit super call avoids the throw, so any other call that dispatches through the override crashes, probably including ones from the load path or the base class. I'll drop the override so the base implementation runs. Then I'll fall back to an empty `UserContacts()` when the saved state has none, so the base code never receives null. Otherwise it would only move the crash elsewhere.

On the loading branch, the zip of the user name and the last pickup-point order is wrapped in `schedulerProvider.observeOnMain(...)`. I'll chain `.observeOn(schedulerProvider.ui())` after the zip instead. The mapping, the error-to-`Lce.Error` step and the leading `Lce.Progress` then stay as they are, still after the hop to the main thread. The last-order call moves to `getLastOrder2`. The name is unclear, so I still need to check what it returns. Instead of `restoreTown()`, both branches now call `initNewUserAddress()`. Tests should pin down three things. A restored state with null contacts shows empty contacts and starts no load. A fresh state emits progress and then content, and a source failure emits an error. Address initialisation and total cost run on both branches.